The absolute-zero limits in the temperature validation are typed out as bare literals in each unit's branch: -273.15 for Celsius, -459.67 for Fahrenheit, and 0 for Kelvin and Rankine. Each limit should have a single named definition that all the checks share, so the values are stated once and can't quietly drift apart. Behaviour at and below absolute zero should stay the same.

Today the switch on unitFrom checks each unit against an inline number. Celsius uses BigDecimal.valueOf(-273.15), Fahrenheit new BigDecimal(-459.67), Kelvin new BigDecimal(0.0) and Rankine new BigDecimal(0). Each check throws TemperatureException with "Value must be at least Zero Absolute" when the value compares below its limit. The numbers carry no names, and the same physical idea is spelled four different ways. I want each check to refer to a named limit: absoluteZeroCelsius, absoluteZeroFarenheit, absoluteZeroKelvin and absoluteZeroRankine. The Farenheit spelling follows the existing FARENHEIT enum constant.

I'm keeping the way each branch builds its BigDecimal exactly as it is and only swapping the argument. That keeps the change to naming and out of behaviour. It also means the fields must hold the same values as the literals, with a type both BigDecimal.valueOf and the BigDecimal constructor accept, probably double. I need to confirm they are declared in this class or inherited from VariableMeasurement. The existing comment says absolute zero itself is accepted for Celsius. Tests should pin that down: exactly absolute zero passes in Celsius, Kelvin and Rankine, and a value just below each limit still throws with the same message.